The egg tests check that each egg starts and shows its parts, and they check the Quares label behaviour. Nothing checks M-Land's start sequence. A tap on the splash should count down 3, 2, 1 at 500 ms steps. The run should not be live during the countdown. When the countdown ends, the run should start with the first player already flying. A regression here, such as a run that starts early or a player that begins on the ground, would go unnoticed. I want a test that pins this behaviour on the looper's clock.

At present `eachEggStartsAndShowsItsParts` pauses `ShadowChoreographer` and sets a 16 ms frame delay at the top of its own body. That way the eggs' endless animations advance with the looper's clock, as they do on a device. An M-Land countdown test needs the same frame setup, because the land probably animates through the choreographer while the countdown runs. I will move that setup into a `@Before` method so every test in the class gets it. I will not copy the lines into the new test, because a copy would let the two drift apart. `eachEggStartsAndShowsItsParts` keeps its loop over `EGGS` and loses only those setup lines. The Quares test now also runs with frames paused, which is harmless given that it drives time through the main looper.

The new test builds `MLandActivity` and finds the splash as child 1 of `land`'s parent. That assumes a layout order I should confirm in the activity. The test also relies on `land`, `land.playing` and `land.players` being reachable from the test package, and on the first player being a `FallingEggView` with a `flying` field. These are all assumptions I still need to check. After the click it idles 100 ms, so it reads each digit mid-step and not on a 500 ms boundary. A race at the exact tick would make the test flaky.

For each of "3", "2" and "1", the test asserts the splash text and that `playing` is still false, then idles 500 ms. After the last step it asserts that `playing` is true and that player 0 is flying. New imports are needed: `TextView`, `MLandActivity`, `FallingEggView`, `Before`, `assertFalse` and `assertTrue`.